Java callers expect the updater class to expose the structural-equality policy and the never-equal policy under the static names they already use: POLICY, DEFAULT, Idle, NEVER_EQUAL and NEVER_EQUAL_POLICY. Today those names do not resolve. The updater also cannot fetch its published update manifest (android.json), so update checks have nothing to read. When the server does not answer with HTTP 200, the fetch should fail with a clear error. The update source modifier should be the shared modifier constant, not FillSize.

At present `getUpdateSource` returns `FillSize`. The companion object ends after the helper that builds and returns a result list, and it offers no aliases for the policy variants. The Java side reads plain static fields, so I add the aliases as `@JvmField` vals and not as properties, which would only give Java getters. `POLICY`, `DEFAULT` and `Idle` all point at the same `VARIANT_14` instance, which is the structural-equality one, so identity comparisons still hold. The two never-equal names both point at `NeverEqualPolicy`. I also switch `getUpdateSource` to `ModifierConstants.INSTANCE`. Other callers that relied on `FillSize` here still need a look.

For the manifest I keep the address in a const and resolve it through `ServiceUrls.resolve`. That helper probably already exists, but I need to confirm it and also confirm that `IOException` is imported in this file. The fetch is a blocking `HttpURLConnection` GET with an 8000 ms connect timeout and a 12000 ms read timeout. Any code other than 200 throws an `IOException` whose message carries the status code. I disconnect in a `finally` block so the connection closes on every path. Because the call blocks, callers must run it off the main thread.

Tests should pin down that the three aliases are the same object as `VARIANT_14`, that both never-equal fields equal `NeverEqualPolicy`, that `getUpdateSource` returns `ModifierConstants.INSTANCE`, and that a non-200 response raises the error with its code.